The default-argument constructor of SsoConfigRequest takes its final marker parameter as an unclear type, yu0, in the unnamed package, instead of Kotlin's standard marker class. The same holds for other data classes in the project. The marker should be kotlin.jvm.internal.DefaultConstructorMarker, so these constructors have the signature that Kotlin callers and tooling expect.

SsoConfigRequest has a synthetic-style constructor. It takes the seven fields plus an int mask and a trailing marker of type yu0, and it delegates to the primary constructor. Bit 16 forces isSsoEnforced to false, bit 32 nulls oidcTokenEndpointUrl, and bit 64 nulls idpSigningCertificatePem. The four required strings pass through unchanged. The marker is never read, so its type only matters for the signature. Typing it as yu0 makes the constructor mismatch what Kotlin-compiled callers look up, so I change the parameter type and the import to DefaultConstructorMarker.

The masking logic stays exactly as it is. The same swap is needed in the other classes with this pattern: SsoConfigResponse, SsoCallbackRequest, LoginAttempt, CompanyNotice, AuthOperationOutcome.HttpFailure, TimesheetSmsResponse, TrialCheckoutResponseDto, StatusMapping and PendingClockRequest. Any remaining callers still passing yu0 need a look. A test should construct SsoConfigRequest with mask 112 and a null DefaultConstructorMarker, and confirm it yields false, null and null while the required strings are kept.